Searches whose scope has no path, such as workspace-wide or project-level searches, currently query none of the data providers, so they return no results. A scope with no path should still be searched, unless it is a single-file scope.

Right now the provider loop in SearchIndexGateway runs only when scope.getPath() is non-null. So any scope without a path skips every ISearchDataProvider, and the collector is never told how many docs to expect. The code inside the block also builds a FileSpecification from scope.getPath().toOSString() with no check. That means simply relaxing the guard would throw a NullPointerException for pathless scopes. I need both changes: let the block run when there is a path or when the context is not SearchScope.FILE_CONTEXT, and build the FileSpecification only when a path exists, passing null otherwise.

I keep FILE_CONTEXT with no path excluded, because a file scope without a file has nothing meaningful to search. Each provider now receives a possibly-null fileSpec, so I still need to check that every implementation treats null as "no file restriction" rather than dereferencing it. Tests should cover three cases: a pathless non-file scope reaches the providers with a null spec, a file scope with a path behaves as before, and a pathless file scope still skips the providers.